The texture-loading code uses several parallel sets of classes for the same ideas: a packed texture page, its pixel format, the regions on it, the packer that lays them out, and the manager that uploads them. Each caller pulls these from a different package under a different name, for example an atlas in one place, a sheet or texture data in another. This asset texture source should use the one shared set the rest of the app is moving to. Loading behaviour must not change, so that all callers can depend on a single API and the duplicates can be removed.

Right now this source builds a 1024×512 `TextureAtlas` with `PixelFormat.DEFAULT`. It creates three textures on it through `TextureBuilder.createFromSource`, builds it with an `AtlasPacker(0)` and hands it to a `TextureRegistry` taken from the engine. It also reads the asset stream filter from `TextureBuilder`, and when that filter is null `decodeAsset` returns the bitmap unchanged, which is still null at that point. The other callers of these pieces, `AppListCache`, `IceShape` and `MapTexture`, use their own parallel names. The fix is to point this file at the consolidated page, format, packer and factory types so that every caller shares one vocabulary.

I'm doing this as a straight one-for-one rename and not reshaping the loading flow. The ordering comment still holds: the page must exist before `loadTexture`, because `createFromSource` on the new factory just delegates to `create(page, source)`, which queues the source with `addPending`. Building only after all three textures are queued keeps the packed layout the same. I keep the `atlas` field name to limit churn. `getStreamFilter` keeps its null meaning, so the early return on a missing filter behaves as before.

A few things need a check before this compiles. I declare the registry as `TextureManager`, but nothing imports it in this file yet, so I probably need the `texture.TextureManager` import that `MapTexture` uses. I also need to confirm that the engine's `getTextureRegistry()` now returns that type and that its `load` accepts a `TexturePage`. A test should pin down that all three textures come back non-null. It should also check that the page is built once and loaded once, and that an exception thrown during build or load still reaches the existing catch block without leaving the source marked as loaded.